The phone-auth "resolve next intent" step no longer compiles against the reworked login-flow and RxJava2 API. The login flow is now obtained through a getter, and activity results are produced as a Single through the new conversion helper. This step should work the same way as the other phone-auth steps.

Today PhoneAuthActivityOnCreateResolveIntent implements Function<AuthenticationResult, Single<Intent>>. Its resolveNextIntent calls activity.resolveIntent(loginFlow, it, activity), using the loginFlow import from com.liulishuo.russell.ui. The surrounding refactor replaces loginFlow with getLoginFlow. AuthenticateFunction now calls toSingle(getLoginFlow, it, activity) inside a with(activity) scope. So this call site has to move as well, or it will not build.

I'll mirror AuthenticateFunction. The import switches to getLoginFlow, and the body becomes activity.toSingle(getLoginFlow, it, activity). The activity is still passed both as receiver and as argument, as before. I don't add a separate adapter, because keeping the two phone-auth functions on one code path avoids drift. I still need to confirm that the toSingle overload this call resolves to takes the login-flow getter first. If it is an extension reached only through an explicit import, like com.liulishuo.russell.api.rxjava2.toSingle in the delegate, the import list needs that too. A test should check that apply still emits the same next Intent for a given AuthenticationResult.